The variable names in the deconvolution code say nothing about their purpose. The cap on a raw basis weight is called loopmax and is also copied from a separate local, maxloopint. The counter of missing target values is called zerosum, though it counts -999.0 entries and not zeros. The Pearson correlation routine keeps its covariance and variance terms in tmp1, tmp2 and tmp3. I want these renamed so the code reads clearly and is easier to maintain. Fitting results and the output text must stay exactly the same.

Right now deconvolute() declares a local maxloopint set to 10. It copies that into the field loopmax, which the comment calls the cap on a raw weight in simulatedAnnealing. It then uses maxloopint again as the bound for mygen.nextInt when choosing the random starting weights. So one value lives in two places under two names, and neither name says "weight". In both annealing loops the step is forced to -1.0 when raw[nn]+change would pass loopmax. That makes loopmax the upper bound on a weight and has nothing to do with any loop count.

I plan to rename the field to maxweight and assign it 10 directly in deconvolute(). The maxloopint local goes away, and the random start reads mygen.nextInt(maxweight). That leaves one source for the cap. Start weights still fall in 0 to 9, because nextInt's bound is exclusive. The cap comparison in both annealing loops still uses strict greater-than against 10. I thought about keeping the local and dropping the field, but the annealing methods read the value as a field, so the field has to stay. Only the duplicate local goes.

zerosum goes up when a basis gene is absent from expnamehash, and also when the expression value is -999.0. Neither case involves a zero. When it equals basiscnt, the column is skipped with the "Too many data missing" message. Calling it missingcnt matches both the counting and the skip test. The separate valsum!=0 branch stays as it is.

In the correlation routine, tmp1, tmp2 and tmp3 hold the centered sum of cross-products and the two centered sums of squares. I will name them sxy, sxx and syy, the usual notation. sxx pairs with sumx2 and syy with sumy2, so the return value becomes sxy over the square root of sxx times syy. I have to keep that pairing exactly as the tmp2 and tmp3 versions have it. The existing comment about NaN when N is 0 or the denominator is zero still holds, because the arithmetic does not change.

maxweight is a field, so I need to check whether anything else reads loopmax. That means searching the whole project for loopmax, including any other method in this class or any subclass, so no reference is left behind. The annealing code I know of reads it in two places, and both get updated. I also need a search to confirm that maxweight does not clash with an existing name.

This is meant to change no behavior, so a test should show that. With a fixed seed for mygen, fitting the same basis and expression files should give identical output text before and after. The cases to cover are a column with every value missing, which must still print the skip message, and a column with some -999.0 entries. The correlation function should still return the same r for a known pair of vectors, and NaN when N is 0. Start weights should stay within 0 to 9, and annealed weights should never go above 10.